The two SharedPreferences helpers in MainActivity are hard to read. Their parameters are named as if they only handle one preference (second_start) and look like constants (PREF_NAME). The storage mode is passed as a bare 0. Clean them up so the intent is obvious. Reading and writing booleans must keep working exactly as it does now.

Today getBoolFromPref and setBoolInPref take a context, a file name in a parameter called PREF_NAME, and a key called second_start. They open the preferences with mode 0, which a comment explains means MODE_PRIVATE. The getter returns getBoolean with a default of false. The setter writes with putBoolean and calls commit, whose result is ignored. The names suggest a single first-run flag, although these are general boolean helpers. The uppercase PREF_NAME reads like a constant even though it is a plain parameter.

I'll rename the parameters to prefName and key, and the local variable someData to prefs. I'll pass Context.MODE_PRIVATE instead of 0. Since it is the same value, the mode comment can shrink to the note about missing keys. The signatures keep their types and order, so callers need no change. I'm keeping commit rather than switching to apply, because that would change the write timing. A simple test should pin down that a missing key reads false and that a value written by setBoolInPref reads back unchanged.